In CommandsV20, a couple of local variables in the secure-messaging helpers are declared on one line and assigned on the next. This makes the code noisier than it needs to be. Tidy them so each is declared where it is initialized, with no change in behaviour.

In createDataBlock97, the byte le is declared on its own line and then set from the last byte of command on the next. In the MAC-building code further down, macInput is declared and then allocated to the combined length of concat and SSC. Nothing happens between declaration and assignment in either case, so the split only adds a line and makes the reader look twice. Folding each into a single initializing declaration keeps the same types, the same values and the same order of evaluation. I am leaving dob97 alone even though it follows the same pattern, to keep this pass small. I could go wider across the class, but a targeted cleanup is easier to review.

No other files need to change. Because behaviour is unchanged, the existing tests for the secure-messaging commands should pass untouched. Those tests should still pin down that the 0x97 data object and the MAC input bytes come out exactly as before.